The start driver cannot pick a file when the app asks for one, cannot put an image or video in the gallery, and cannot refuse a permission request. Flows that need these steps (attachments, uploads, denied-permission paths) cannot be driven from the command line. They should be.

The driver loop in Start splits each input line on spaces and dispatches on the first word. Today it knows tap, type, back, wait, screen and shot, and anything else prints "unknown command". Host now tracks activities started for a result, answers permission requests itself, keeps outside pick requests waiting, and registers a gallery provider under MediaStore.AUTHORITY. So each new command only needs to call a Host method: pick, media and deny. I also update the class Javadoc to list the three new commands.

For pick and media the argument is a file path, and paths can contain spaces, so splitting on spaces is not enough. I take the remainder of the line after the command word (substring(4) and substring(5)) and trim it, then wrap it in a File. An empty path, or a pick with no request waiting, probably throws a RuntimeException, and the existing catch already reports those. A test should pin down several things. pick should deliver the file's content to the waiting activity. media should make the file visible through MediaStore. deny should cause only the next permission request to be refused.